The hole-site adjust screen no longer lines up with the rest of the app. It still points at an older cache holder for the Bluetooth and Wi-Fi flags and the saved adjust names, uses the old names for the app-state field and the password dialog's input box, and implements the screen-sizing interface through opaque method names. Other screens have already moved to the shared config and the real sizing interface. This screen should read and write the same connection flags and name list as they do, and keep its layout sizing and behaviour exactly as they are now.

Right now HoleSiteAdjustActivity gets everything shared from AppDataCache, imported from app.core.config. Its handler sets bleConnected on messages 0 and 1 and clears wifiConnected when a Wi-Fi message is exactly "BREAK;". The default header builds its list from adjustRecords, starting with a fixed "1" entry, and clearAdjustRecords empties that same list. onCreate checks AppContextHolder.instance.status, where -1 restarts from the splash screen and 1 reapplies the language. The class implements an interface called a_2 whose two methods, a() and b(), return 750 and false. It is unclear what those names mean from the code itself.

The need comes from the rest of the project. ParmSet2Activity, ClassifyActivity and ScaleSetActivity now import AppConfig from app.config for bleConnected and wifiConnected. They implement CustomAdapt from the AndroidAutoSize package, and they read AppContextHolder.instance.state. If this screen keeps its own holder, its Bluetooth flag can disagree with the one the send checks elsewhere read. A name saved here could also fail to appear where other code looks for adjust names, or the reverse. So I move every one of these references to the names the other screens use, and nothing stays on the old holder.

I could add a small wrapper that forwards from the old names to the new ones, but that would keep two names for one piece of state. The sibling activities were switched directly, so I do the same. For sizing, I implement CustomAdapt with getSizeInDp returning 750 and isBaseOnWidth returning false. These are the same values a() and b() return now, so the layout still adapts to a 750 dp height. Only the method names that the library calls change. The name dialog's save listener should get the dialog's field under the name PasswordDialog now exposes, editText. The adjust name list moves from adjustRecords to AppConfig's adjustNameList.

A few edge cases need care. The state check has to read the field AppContextHolder actually assigns. If it read a stale one, -1 would never trigger the splash restart. I keep the null-holder branch as it is. The list code keeps its null and size guard on adjustNameList. It keeps the per-item try/catch, so a record that fails to parse is logged and skipped. clearAdjustRecords still assumes onCreate has run and the list is non-null, and I leave that assumption as it stands. The handler's cast of msg.obj to String also stays unchanged.

Other code has to match. I probably need to check PreferenceStore, HoleSiteAdjustSaveListener and the preset listener, since they likely write or read the adjust list. They must use adjustNameList on AppConfig as well, or the saved names will stop showing up. The toaster's file deletion next to the clear should keep targeting the adjust_name file. The class doc comment should also name the new holder.

For testing, I want a build that compiles with the old holder gone. The sizing check should confirm the screen still reports 750 and height-based scaling. Sending message 0 or 1 to the handler should flip AppConfig's bleConnected, and the same flag should be visible from ParmSet2Activity. A "BREAK;" Wi-Fi message should clear wifiConnected, and any other Wi-Fi text should leave it alone. Opening the list with n cached names should give n+1 entries, with "1" first. After a clear, the list other screens read should be empty. A holder state of -1 should still send the app back to the splash screen.